When saving a profile edit, the screen can be left stuck on the progress indicator with no feedback. This happens if the server rejects the update, returns nothing, or the request fails outright. Users cannot tell whether the save worked. The progress indicator should always go away once a response or error arrives. Any failure should show the standard error message in a snackbar.

Right now the editProfile callback in EditProfileViewModel only acts on the happy path. When the status equals response_success, it posts a "showSnackBar" with profile_update and then "navigateToOtherActivity". If the status is anything else, or editProfileLogin is null, nothing is emitted. onError has an empty body. The screen probably showed a progress indicator before the call, and nothing in these branches hides it, so failures leave it spinning silently.

My fix is to emit "hideProgress" on keyValueModelLiveData first, in both onSuccess and onError, so every outcome dismisses it. After that I add else branches for the non-success status and the null response, and put the same showSnackBar in onError, each using the existing AsyncException string. Hiding progress up front in each callback is simpler than repeating it in every branch. It also still covers the case where the catch block runs. The activity needs to handle "hideProgress", and I still need to check that it does. Tests should check that hideProgress is emitted first for success, failure status, null response and onError, and that the three failure paths then emit showSnackBar with AsyncException.